The SMS protection module, like the other DI modules in this package, stores the result of ClassRefs.typeKeyOf(...) in local variables typed as TypeKey before passing each one to a BeanDefinition constructor. The type key these registrations use is a Kotlin KClass, so TypeKey is the wrong declared type and these modules do not line up with what BeanDefinition takes. Every such local should be declared as kotlin.reflect.KClass so the module compiles against the DI API as it is. Registration behaviour, qualifiers, scopes and factories must stay the same.

SmsProtectionModule builds its bindings in one long method, repeating a fixed pattern for each binding. It gets the root qualifier from RootScopeRegistry, picks Kind.Singleton or Kind.Factory, and takes an empty secondary-types list from CollectionUtils. It then calls ClassRefs.typeKeyOf on the bound class, passes the result into a BeanDefinition, wraps that in a SingleInstanceFactory or FactoryInstanceFactory, and indexes it with moduleDefinition2.indexPrimaryType. Each typeKeyOf result is held in a local declared as TypeKey. There are twenty of these locals, typeKeyOf through typeKeyOf20, covering classes from SmsDataSource to EventBroadcaster2.

The trouble is only the declared type. BeanDefinition's second argument is the primary type as a Kotlin class reference. ComponentBootstrap, ProviderModule and DeviceSecurityModule build their definitions the same way and declare the local as TypeKey too, so the mismatch is across the board and not specific to this module. I am treating ClassRefs.typeKeyOf, and the of and keyOf variants used in the other modules, as returning a KClass. That is an inference from how the result is used, so I want to open ClassRefs and confirm the return type before I rely on it.

The fix is to declare each of the twenty locals as KClass and import kotlin.reflect.KClass at the top of the file. I could inline the typeKeyOf call straight into the BeanDefinition constructor and drop the locals, but that would change far more lines and break the uniform shape of the method. Several comments sit right before the typeKeyOf lines, explaining things like StatusRequestHandler reading the SmsDataSource singleton. Keeping the locals leaves those comments next to the line they describe. I will leave the locals raw KClass, not KClass<SmsDataSource> and so on. The surrounding code already uses raw BeanDefinition, List and provider types, and adding generics in one place would be inconsistent and would add unchecked-assignment noise for no gain.

Nothing else in the method changes. The qualifiers, the singleton and factory choices, the factory lambdas such as smsRouterFactory and smsReceiverFactory, and the indexPrimaryType calls all stay as they are. The singleton bindings remain SmsDataSource, SmsScanSettings, SmsSettings, SmsProtectionReceiver and EventBroadcaster2, and everything else stays a factory. One binding refers to com.telteno.ucf.smsprotection.internal.receiver.SmsProtectionReceiver by its fully qualified name, probably to avoid clashing with another class of the same simple name, so I will leave that reference as it is. The import goes directly after the package line, which matches the other modules. Once the import is in, I should check that nothing else in the file still refers to TypeKey. If nothing does, any TypeKey import becomes unused and can probably be removed, but I will check the imports rather than assume.

The same declaration change is needed in ComponentBootstrap, ProviderModule, DeviceSecurityModule and the other modules that use this registration pattern. Otherwise the package still will not compile as a whole. I will search the package for TypeKey locals fed into BeanDefinition so none are missed.

For tests, a Koin module check that resolves every binding is the most useful. It should confirm that each class resolves from the root scope. It should confirm that singletons return the same instance on repeated gets, and that factories such as QueryRequestHandler and SmsLoadAction return a new instance each time. It should also pin down that SmsFeedbackStore, bound under SmsScanSettings, receives a SmsReceiverController when it is built. Successful compilation of all the affected modules is the first thing to check.